When the static map fragment's binding cannot find the required static_piri_map_view, it reports the missing ID through an unclear crashlytics helper and returns null. Callers then fail later with a confusing error. Binding should fail immediately with a clear "Missing required view with ID" exception.

Right now FragmentStaticMapsBinding's bind looks up static_piri_map_view through ViewBindings.a(id, rootView). When the lookup misses, it resolves the resource name and passes the message to b.o from com.google.firebase.crashlytics, then returns null. It is unclear what b.o does, and the caller gets back a null binding, so any fault shows up later and away from its cause. The fix is to use ViewBindings.findChildViewById(rootView, id), which is the readable lookup with the root first, and to throw a NullPointerException carrying the same "Missing required view with ID: " message. Once that is done, the crashlytics import is no longer needed.

The same pattern exists in the radar map, nearby, offline region and other item bindings. Those change in the same way so every binding behaves alike. A test should inflate a root that lacks static_piri_map_view and check that bind throws NullPointerException. The message should name the ID in the package:id/static_piri_map_view form and not return null. When the view is present, bind should still return the binding.